When links in message text are rewritten to open inside the app, the span flags are given as the bare number 34. Nobody reading the code can tell what span behaviour it means. The flag should be written so its meaning is clear, with link behaviour exactly as it is now.

In MainScreen, the text is auto-linked, the spans are cleared, and each URLSpan is then replaced by a LinkClickSpan covering the same start and end. The flags argument to setSpan is the literal 34. It works, but it is a magic number. A reader has to know the Spanned flag values by heart to see which inclusive/exclusive mode it picks, and a later edit could change it by accident without anyone noticing.

I'll use the named constant from android.text.Spanned and add that import. The constant I need is SPAN_EXCLUSIVE_INCLUSIVE, which as far as I know has the value 34, so the behaviour should stay identical. It is worth checking that value against the platform source to be sure. I won't switch to the more common SPAN_EXCLUSIVE_EXCLUSIVE. That would change how text typed at a span's end is treated, and this is meant to be a clarity-only change. A test, if one is added, should show that tapping a link still opens it in the app and that the span bounds match the original URL spans.